The translate client's model-management classes carry opaque names such as u_2, t_2, q_2 and m_2, so the code that wires them together is hard to read and review. Give them names that say what each class does, with behaviour left unchanged.

ModelManager holds a u_2 as its store, reads its ready task from the b field of a q_2, and builds a t_2 from the store to hand out loaders. The doc comments on those classes describe each role. u_2 is where models live, covering their directory and stored hashes. t_2 keeps one ModelLoader per language code. q_2 completes b once the model directory exists. m_2 is the download side of one language model. So I name them ModelStore, ModelLoaders, ComponentRegistry and ModelDownloadManager.

This is a pure rename, and a rename touches every reference. ModelManager's field types and constructor change, and so do ModelLoader's fields and constructor, DownloadCoordinator's store fields and constructor, and the construction inside ModelLoaders.obtain. Other call sites probably exist and still need checking. I leave the field names and logic untouched, including prefs and fileLocator pointing at the same store. A build, plus the existing translate tests passing unchanged, is the check that matters.